The remote data sources still import the old result types Resource and Success from com.solrerio and read payloads through a `response` property. All of them should move to the shared result type with its data-carrying success case, so that every source returns one consistent result type.

CategoryRemoteDataSource handles the result of handleRequest by branching on Success and Failure. On Success it builds an ArrayList<Category> from repoResponse.response?._items and falls back to an empty list when the body or the items are missing. This source is being moved onto Resource2 and its success case SuccessResource, like the complication, preset and ring-style sources. The new success class exposes its payload as `data` rather than `response`. I alias the imports as Resource and Success so the `is Success` branch and the Success(categories) construction stay the same. The only other edit is reading repoResponse.data.

The empty-list-not-null behaviour has to survive because of the safe calls. I still need to check that handleRequest actually produces Resource2 and SuccessResource, and that Failure extends Resource2. Otherwise the `when` is no longer exhaustive or fails to compile. A test should pin down three cases: a null body, null _items, and a populated list. Each should give a Success holding the expected list.